The room mute-record list adapter does things its own way. It builds a private diff comparison keyed on the record id, and it wires the settings button through a separate debounce helper. Other list screens use the shared kind-based diff callback and the common safe-click listener. This adapter should match them, and it should match rows by user id so each muted user's entry keeps a stable identity.

Right now RecordAdapter's DIFF_CALLBACK is a lambda-based DiffCallback that treats two RoomMessageDisableRecord rows as the same item when their id fields match. The settings view is wired with the debounce extension. Other adapters build their callback from the shared DiffCallback by kind number, as RoomListAdapter does with kind 23 cast to DiffUtil.ItemCallback. Clicks elsewhere go through setOnSafeClickListener. Keeping a one-off comparator and a second click helper here means two styles for the same jobs. I'll switch to DiffCallback(7), the kind I'm using for mute records matched by user id, and update the doc comment to say so. The cast to DiffUtil.ItemCallback<RoomMessageDisableRecord> is unchecked, so I still need to confirm that kind 7 really compares these records by user id.

The click body stays as it is. It reads holder.adapter.onSettingsClick at tap time, so a later reassignment still reaches rows that are already bound. The remaining-minute display stays untouched. The paging loader that feeds this adapter probably needs to be checked for consistency too. A test should show that two records with the same user id but different record ids count as the same item, that rapid taps on the settings view invoke the callback once, and that a reassigned onSettingsClick is the one called.